The mission-list row bindings refer to the adapter's nested holder type by a name containing a dollar sign, MissionAdapter$ViewHolder. Java source has no such type, so the finished-mission row binding and its sibling bindings do not compile against the adapter. They should name the nested holder types the normal Java way, so the project builds and the rows bind their holder again.

Right now the finished-mission binding implementation casts the incoming variable to com.lab.mapion.screen.mission.tab.MissionAdapter$ViewHolder in setVariable. It also declares setViewHolder's parameter with that type and types the local viewHolder in executeBindings with it. The compiler reads that whole token as a single identifier, and no top-level class by that name exists. The holder is a static nested class, ViewHolder, inside MissionAdapter. So every reference has to become MissionAdapter.ViewHolder. I could also add an import of the nested class and use the bare name ViewHolder. But in a binding class that name could be confused with RecyclerView's holder, so I keep the qualified dotted form. That also fits the fully qualified style this file already uses.

The same dollar-sign form appears in the base ItemFinishedMissionBinding's mViewHolder field and in ItemMissionBinding and its implementation. It also appears in ItemMissionBindingImpl's OnClickListenerImpl and in the resident-collection statistic binding with StatisticViewHolder. All of these need the same fix. Where they imported the dollar name, they now import the outer adapter class instead. The only check needed is that the build compiles. Setting the holder through setVariable with id 814 should still report success, and a value that is not a ViewHolder still gets cast and fails the same way as before.